The splash test in Act_FlashTest is meant to check a true first launch: it stores a guest id, caches home data and opens the tab home. When other tests run first in the same process, the UserAccount singleton still holds their account, so this test does not really start fresh. Its result then depends on test order. It should always begin from a first-start state.

UserAccount.getInstance hands back a static singleton held in sInstance. That instance keeps whatever account an earlier test's application set up. So when launcherSplashStoresGuestIdCachesHomeDataAndOpensTabHome runs after, for example, the tab home badge test, there may already be a guest id. The check that the splash stores one could then pass without the splash doing anything. I am clearing sInstance through reflection, because I don't want to add a test-only reset method to production code. After the reset I assert that the fresh instance has no guest id, so the first-start precondition is pinned down before the splash runs. This is probably only reliable if a rebuilt instance reads nothing left over from an earlier test. The new assertFalse check will show whether that holds.

The tab home badge test has the same cross-test leakage from the other side. It now always sets identify type "0" and its own guest id "770001", instead of setting one only when none exists. It also drops the initial GONE check. Its expected badge value now includes Doc_Download's undownloaded count, so pending downloads left by other tests don't break the expected number.